Commands still hold back user input through several differently named call pairs: beginOperation/endOperation on the simulator and on selection controllers, beginTask/endTask on settings objects. This export action also reaches the overlay through an accessor name that is being retired, and imports FileChooser from an old package. The goal is one consistent push/pop input-hold call pair everywhere, plus current accessor names, so commands read alike and are easier to maintain.

Right now the subtraction export calls simulator.beginOperation before showing the delay dialog and simulator.endOperation in the finally block, both keyed by getClass().getSimpleName(). Sibling commands do the same thing under other names, such as selection.beginOperation and settings.beginTask. Since the other commands are moving to pushInput/popInput, this action should call simulator.pushInput and simulator.popInput with the same simple-name key. That keeps the pairing through finally, so an exception during reading or writing still closes the dialog and releases the hold. DocumentState gains beginOperation/endOperation as thin wrappers over pushInput/popInput. I could leave this call site on the wrappers, but moving it keeps every command uniform. Whether the simulator type itself keeps those older names still needs a look.

The overlay lookup moves from getOverlayManager to getStack. It still has to return an OverlayManager, so the overlay.size() == 1 check behaves as before. The FileChooser import switches to bratenia.ccma.ui, next to FileType. I probably need to confirm that package exists and that the FileChooser calls in this action still compile against it. A test should check that push and pop are called with the same key and that pop still runs when the export throws.